The mic-apply action requests the RECORD_AUDIO permission through unclear single-letter calls: a class `h` from package `o.k.a`, and two different `a` methods on it. Nobody can tell what those calls do. The request should go through the named permissions library API so the code is readable and matches the other permission call sites.

Today `MicApplyLambda` checks `MicSeatManager.micState.value`. When it is not 5, the lambda builds `h(outer.fragment.requireContext())`, calls `a` with "android.permission.RECORD_AUDIO", and then calls `a` again with a `MicPermissionCallback`. The seat application itself only happens inside that callback. When the state is 5, it shows the "你已经申请上麦了" toast and makes no request. The problem is that `h` and its two overloaded `a` methods give no hint which call adds a permission and which one starts the request. The same unclear calls appear at other RECORD_AUDIO sites, such as `RecordAudioPermissionClickListener`, `AnchorLiveFragment` and `showVoiceDialog`, so I'm switching all of them together to `XXPermissions.with`, `permission` and `request`. That way the project has one permissions idiom throughout.

I'm keeping the three-step form rather than chaining the calls, so the existing comment about the request order still reads correctly. The micState branch and the toast stay exactly as they are. `MicPermissionCallback` has to implement `OnPermissionCallback` with `onGranted` and `onDenied`; that class still needs a look. A test should pin down two things: with state 5 there is no permission request and the toast appears, and with any other state the seat application happens only after the grant.